The recharge screen reached from the personal tab offers an SMS (短信) recharge link, but the money-jobs tests never exercise it. Nothing checks that tapping it asks the reader to confirm ("确认发送短信充值么?"), that confirming sends a text to the number and body the page specifies, or that sending alone does not raise the reader's balance. Those are the guarantees a user relies on before a text is charged to them, so they need a regression test that runs without a real phone radio.

MoneyJobsTest already drives RechargeWebViewActivity through fromPersonalTab and covers the WeChat pay path through the JsListener bridge. The SMS option is different: it is a plain smsto: link in the loaded page, so the app probably handles it in its WebViewClient's shouldOverrideUrlLoading and not through JavaScript. I do not want to hard-code the number or message. Instead I take the href from the page that the test server actually serves, so the test follows whatever the server offers and compares the sent text against that link.

The test calls shouldOverrideUrlLoading with that URL. It checks the confirmation alert's message, clicks the positive button, and pumps the driver briefly. Then it reads the last sent text from ShadowSmsManager. The destination should be the part between "smsto:" and "?", and the text should be the part between "body=" and "&input=". The balance from balance(uid()) must equal its value before the tap, because sending a text is not proof of payment.

Robolectric's ShadowSmsManager records what is sent but delivers nothing. The app probably calls divideMessage before sending, and I want that split done the way the platform does it. So I am adding a small SmsManager shadow in the app's test package that extends ShadowSmsManager and implements divideMessage with SmsMessage.fragmentText. It still needs a look where the test setup registers shadows, so that this one replaces the default. It also needs a look whether a longer body would go out through a multipart send instead, which would leave getLastSentTextMessageParams empty.